MultiStateCoroutine casts its saved fields to type names that no longer match the rest of the code. Job handles are cast to JobHandle where the coroutines library's Job is expected. Mutable state objects are cast to MutableState while related classes such as ComposeLambda now use MutableValue. The recomposer's state flow is read as WorkerState, and compositions as CompositionHolder. Because of these mismatches the class will probably not build against its neighbours, or its casts will fail at runtime. Every resumption path should cast to the same types its collaborators use, and each state machine should otherwise behave exactly as before.

MultiStateCoroutine is one class that runs several unrelated suspend lambdas, selected by a kind index. For each kind it stores its captured values in untyped fields such as savedFirst through savedFifth. Two places cast those fields back: the create path, which builds a fresh instance for a new completion, and invokeSuspend, which reads them at each label. Every cast names a concrete type. Several of those names disagree with the types the surrounding code now passes in.

Kinds 1 and 7 treat their job as JobHandle. The objects they receive, and what TrackingAction takes, are probably kotlinx.coroutines.Job, which SuspendTask in the same package also switches to. Kinds 2 and 5 cast state holders to MutableState. ComposeLambda now stores and builds with MutableValue, so the same objects flow through under that name. Kind 7 reads host.stateFlow.value as WorkerState, but the recomposer's phase type is RecomposerPhase. It also invalidates each entry of compositions as CompositionHolder, where CompositionHandle is the type that actually lives in that list.

The cause is a renaming across the codebase that this class never caught up with. These casts are unchecked at the point of storage, since everything is held as Any?. The compiler catches a mismatch only if the old names no longer exist. If they still exist, the first cast to an old name, in create or in invokeSuspend, throws a ClassCastException instead.

I do not want to add adapters or keep aliases for the old names. Aligning every cast with the real types keeps one vocabulary across files, and it matches how ComposeLambda and SuspendTask are being updated. I add an explicit import of kotlinx.coroutines.Job next to the existing CoroutineScope import, because the class otherwise resolves unqualified names in its own package.

The casts must be consistent between create and invokeSuspend for each kind. Kind 1 builds with fifth as Job?, and its invokeSuspend must cast savedFifth as Job when passing it to TrackingAction. Kind 5 uses MutableValue for both savedThird and savedFifth in create, and must use it for the entries and inProgress locals too. Kind 7 declares job as Job and restores it from savedFirst after resuming. The ordering check stays exactly as it is: compareTo against ShuttingDown with <= 0 still throws IllegalStateException("Recomposer shut down"), and only the enum type changes. Nullable casts stay nullable where they were nullable, so a null captured value still passes through create. Beyond these files, I still need to look at any other classes that cast to JobHandle, MutableState, WorkerState or CompositionHolder, and at whether those old types should be deleted.

A test should drive each affected kind through a create-then-resume cycle with real Job, MutableValue, RecomposerPhase and CompositionHandle instances, and confirm there is no ClassCastException. For kind 7, it should check that every composition in the list is invalidated when the runner is installed. It should also check that a recomposer whose phase compares at or below ShuttingDown still raises the "Recomposer shut down" error. For kind 1, it should confirm the tracked value is measured before the action starts and that the job reaches TrackingAction unchanged.